The protocol DTOs, including the face-status response, talk to the packing layer through single-letter names like c_2, d_2, b, d, c and l. Nobody can tell from reading a DTO what it writes or reads, so reviewing or extending the wire format is guesswork. The packer API should have descriptive names, and every DTO should use them. The encoding must stay byte-for-byte identical.

RespUserFaceStatusDTO implements d_2. Its size is 2 plus c_2.c(status_). packData writes a count byte of 1 and a type byte of 2, then calls d(status_). unpackData reads the length with c(), rejects anything under 1 with PACK_LENGTH_ERROR, reads status_ through FaceTransferClient.__long, and then calls l() once per extra field. None of these names says what it does. From how they are used, the interface is the pack-data contract and c_2 is the packer. b(byte) writes a byte, d(int) writes a count-style int, c() reads a byte, and l() skips an unknown field. I am renaming them to PackData, Packer, write, writeCount, readByte, skipField and sizeOfCount.

This is a pure rename. Logic, error codes and field order all stay as they are. That includes the call to FaceTransferClient.__long, which I am leaving alone here.

The packer classes have to be renamed, and every DTO that uses them has to move together, or the build breaks. So ConferenceRoomListEle, CurrentCarOrderVO, the subscriber info and the contrail list change too, along with the other files.

One thing still needs a look: the overloads. write now covers long, String and byte, and sizeOf covers long and String. Each call has to resolve to the same method it resolved to before, or the encoding changes. A round-trip test should pack status 0 and 1 and check that size() matches the bytes produced. It should also unpack a payload with extra trailing fields and confirm they get skipped.